Across the transport and messaging code there are local variables that only alias or briefly hold another value. This redundancy adds noise and makes the code harder to read. In this formatter's constructor, the session's logger and tracer should use the owning controller directly, with no change in behaviour.

Right now the constructor copies the `owner` parameter into a `final Controller controller` local. Its only purpose is to be captured by the anonymous `Session.LoggerTracer`. That class forwards `trace` to `controller.trace(msg)` and `log` to `controller.logMsg(new CxExceptionObject(controller.getName(), 0, 6, msg))`. The alias adds nothing. `owner` already has `getName()` and `getConfig()` called on it, and it was assignable to `Controller`, so `trace`, `logMsg` and `getName` resolve the same way on it. I'll have the anonymous class capture `owner` directly and drop the local. This matches the same tidy-up I'm making to the temporaries in the transport manager and the TIBCO session.

The one thing to check is that capturing `owner` from an inner class compiles. The parameter has to be declared final, or be effectively final with a Java 8+ source level, and the constructor must never reassign it. I still need to confirm both. A test should show that the tracer still sends trace messages to the owner. It should also show that logged messages still reach `logMsg` carrying the owner's name and the codes 0 and 6.